The Google Calendar tests cover making a new event in gia's calendar and sending it, but nothing checks that changing or deleting an event that already exists at Google works end to end. That path runs from the updated agenda through the editor, a saved draft, the permission request, the review and the send. Add tests showing that an edited title really reaches Google and replaces the old one. Also show that a prepared deletion removes the event at Google. The editor should report Google's confirmation in both cases. Without these tests, a break in the update path could go unnoticed.

Right now the creation test does everything inline. It saves a draft in the "google-create" editor and waits for "Saved on this device.". It then focuses the shown dialog through its view root so the editor accepts a permission tap, clicks "google-create-permission" and answers the consent intent through GoogleSignInStandIn. Next it waits for "Permission for calendars you own is saved.", refreshes, opens the review, confirms it and waits until "google-create-send" is enabled. The update editor probably uses the same consent flow with tags prefixed "google-update", so copying that block would mean two long near-identical sequences to maintain.

So I pull the block out into an extension on MainActivity that takes the tag prefix, and build each tag from it: permission, refresh, review, send. The creation test then calls it with "google-create". The wait label "creation allowed" becomes "change allowed" so it fits both editors. I prefer a prefix parameter over a second helper because the focus trick and the consent answer are fiddly, and I want them in one place.

For the update path I write a helper that takes an event title and a lambda for the change. It connects, opens the Calendar tab and gia's calendar, and waits for the empty-state text. Then it taps "Update from Google", waits for the title, taps "Edit or delete" plus the title, and waits until the loaded title field matches. Then it runs the change, approves and clicks send. The status after saving may differ between an edit and a deletion. My guess is "Saved on this device" for one and "saved only on this device" for the other, possibly with different capitalisation. So I match with a regex that allows an optional "only " and either case of the first letter, not one fixed string. That guess still needs a check against the editor's actual messages.

After sending, the status text probably doesn't change by itself. The editor seems to expect a refresh once sending finishes. So the wait helper loops with a deadline of 10 seconds. Each pass sleeps briefly, clicks "google-update-refresh" only if it is enabled, and idles the main looper, until the status contains the wanted text. The assertion message includes the current status, so a timeout shows where things stalled. Skipping the click while refresh is disabled avoids clicking mid-send.

The deletion case goes through a confirmation dialog after "google-update-delete". I confirm it with the same latest-AlertDialog positive-button approach used for the review, then idle the looper. The approve helper finds its dialog through the last showing dialog, so a leftover dismissed delete dialog should not confuse it. Still, I should check that the delete confirmation is really closed when approve runs. The tests also rely on a fixture event titled "Lunch with Hal" on gia's server file. If the fake server doesn't already seed that event, it has to be set up alongside.

The tests should pin down the outcome at Google, not just the UI. After an edit, the status must report "Google confirmed this same event and reviewed content." The server file must contain "Lunch with Ivy" and must no longer contain "Lunch with Hal", which proves a replacement and not a duplicate. After a deletion, the status must say "Google confirms this exact event is deleted or absent." and the server file must not mention "Lunch with Hal".